The action that removes an entrance from the merchant draft is written against unclear names: an opaque interface, a state holder with a one-letter setter, a helper that copies the list, and a static copy call with a numeric mask. Meanwhile the publisher exposes its draft as a state flow with a plain save call. I want this action written against that readable API, with the same behaviour: drop the entrance at the given position if it exists, write the draft back, and save every time.

Right now `invoke` reads `MerchantPublisher.state`, copies its entrances through `k_2.G0`, and removes the one at `index` only when `0 <= index < size`. It then writes a new draft through `stateHolder.i(null, MerchantDraft.copy(..., 3))`, calls `persist()`, and returns `p_2.a`. What these names mean is unclear. The publisher now works with `draft.value` and `saveDraft()`, as `finishEntrance` does, so this class should use the same entry points. In Java terms that means implementing `Function0<Unit>`, taking the `MutableStateFlow<MerchantDraft>` from `MerchantPublisher.INSTANCE.getDraft()`, copying `getEntrances()` into a new `ArrayList<Entrance>`, and returning `Unit.INSTANCE`.

For the write-back I will call the instance `copy` with every field passed from the current value: name, description, the new entrances and publishedId. That keeps the comment's promise that only entrances change, and it avoids a mask-based static call whose meaning is hard to check. The accessor names are probably the generated Kotlin getters, but I still need to confirm them against `MerchantDraft`.

The copy into a fresh list has to stay, so the current draft's list is never changed in place. The bounds check also stays as it is, including the fact that an out-of-range index still writes and saves.

Tests should cover:
- a valid index removes exactly that entrance and saves;
- a negative index or one at or past the size leaves the entrances equal to before but still saves;
- the list in the previous draft value is untouched;
- the other draft fields are carried over unchanged.